Call sites across the app use terse single-letter methods on MutableLiveData. They use i(...), l(...) and d() where the readable names are postValue, setValue and getValue. That makes it hard to tell whether a write is posted asynchronously or set synchronously. The wanted outcome is that every LiveData access in the dashboard callbacks and related screens reads with the standard method names. Behaviour stays unchanged.

In this callback, the feedback-dialog branch clears showFeedbackDialog with i(Boolean.FALSE) before showing FeedbackDialogFragment. The update-info branch stores info into appUpdateInfo with l(info). The same pattern runs through other screens: FoodCourtFragment, the profile and wallet callbacks, SavedCardsViewModel, PaymentMethodsActivity and others. They read with d() and write with i or l. Going by how the other screens map them, i corresponds to postValue, l to setValue and d to getValue. So I rename by that mapping rather than guessing per site, and that keeps post-versus-set semantics exactly as they are. The feedback flag therefore stays a post, and appUpdateInfo stays a synchronous set.

This only works if the MutableLiveData type these fields resolve to actually exposes postValue, setValue and getValue. I still need to check that, and every remaining caller of the short names in files beyond these has to move together. A test should confirm the feedback dialog still shows once when resumed and the flag ends up false. It should also confirm appUpdateInfo holds the delivered info.